Visitor sessions cannot be recorded: the database built from a GEDCOM conversion has no table to hold them, so storing a visitor's session fails. The database needs that table, and the recorded visits must survive later reconversions instead of being lost each time.

The schema setup in Jdbc creates the genealogy tables, ending with the family–child relation table, and has nothing for sessions. The store path for a SessionBean probably writes into Jdbc.Tables.SESSION (t_session), so right after a fresh conversion that insert has no target. The genealogy data is probably rebuilt on each conversion, but visitor history is not derived from the GEDCOM and should not be wiped with it. So I will create this table with "create table if not exists" rather than drop-and-create, and note that in a comment.

The columns follow what a session records: an auto-increment id primary key, then sessionid, remotehost, remoteip, remoteuser, timestamp, referer, useragent and xforwardedfor, all nullable. The timestamp is text, matching the string from Settings.getTimeStr. Referer and user-agent values can be long, so those get varchar(1000) and the rest varchar(255). I still need to check that the column names match what store inserts and what SessionBean.populate reads. A test should run a conversion, store a session built from a stubbed request, read it back by sessionid, and check the host, IP and user agent. It should also check the stored values for the referer and X-Forwarded-For headers, which the stub request does not supply.